The screen test driver can click buttons and type into tagged fields, but it cannot flip a switch in a settings-style row where a plain text label sits beside the Switch. Tests that need to turn such an option on or off therefore cannot drive it. They should be able to toggle it by the row's visible label text.

Today `find` takes a boolean. When it is true it matches an EditText whose tag equals the label. When it is false it matches a view with click listeners whose trimmed text equals the label. A switch row has neither. The Switch itself may carry no text, and the label is a separate TextView with no click listener, so neither mode can locate it. I am widening `field` to a Boolean and using null as a third mode. That mode matches a TextView that reads the label exactly and is not a Button, so a button that happens to share the text is skipped. I keep the existing true/false callers unchanged rather than adding a separate search routine.

The new `toggle` finds that text, takes its parent as the row, scans the siblings for a Switch, toggles it, and idles. I assume the parent is a ViewGroup, which should hold for a parent view. If the label is missing or no Switch sits beside it, `toggle` throws an AssertionError that includes the screen dump. A test should check that the switch state flips and that a label with no adjacent Switch fails with that message.